The search screen has several faults. A keyword containing a space, such as "包邮 1号", does not produce a working query. If the hot-keyword list cannot load because the shop is unreachable, the screen should stay empty and the progress bar should go away, not fail. Loading the next page of results freezes the UI while it waits on the network. When the search screen is rebuilt on Back, it should search its keyword again from the first page, not carry on with leftover paging. Each of these should have a test.

The search tests currently cover only single-word keywords. The paging test scrolls to the end and checks the Page=2 request straight away, which quietly assumes the next page is fetched synchronously on the UI thread. `LoadItemDataForURL` concatenates the raw key into the MKey URI, so a space breaks the request. It probably needs `URLEncoder.encode(Key, "UTF-8")`. In `SearchActivity`, `listKeys` starts out null, and `GetKeys` leaves it unchanged on failure, so a failed hot-key load probably leaves later code working with a null list. When the activity is started with a key, it calls `QueryItemData` with whatever `PageSize` and `SKAPP.PQueryPageIndex` the last search left behind.

Each fix is small and lives in production code. I'll initialise `listKeys` to an empty list. I'll reset `PageSize` to 30 and `PQueryPageIndex` to 0 before the key-driven query. I'll encode the key, and I'll move the next-page load off the UI thread. The connection-manager shutdowns in `LoadItemData` probably also belong here, so connections don't pile up across pages.

To test work done off the UI thread, I need a way to make the shop slow. The base test class can hold the lock on `shop.requests`, where each request is recorded before it is answered, for up to two seconds while an action runs. Inside that window, scrolling to the end must return with the adapter still at 30 rows. If the fetch ran on the UI thread, the scroll would block until the hold lifted, and the count would already be 47. Only after that do I assert 47 rows and the Page=2 request. `scrollToEndAndStop` no longer throws `InterruptedException`, so it can be called inside a Runnable.

The new tests pin down the remaining behaviours. After a search for "保温杯", typing "包邮 1号" must show three results, and the decoded call must contain the spaced key with Page=1. With the shop stopped, opening search must end with the progress bar hidden and `result_body` holding no children. For the restart case, I run two searches and then destroy `SearchActivity` through `SKAPP.PActivityManager`. After pressing Back, the recreated screen must show 30 results for "包邮", and its request must be Page=1. It probably gets that key from what was carried on Back, which still needs a look.